When the matching dialog fails to show, the code retries by re-entering the whole show flow. If showing keeps failing, it keeps retrying without limit and can overflow the stack. Showing should be retried once, then give up quietly. Separately, the seat rows are laid out with the total seat count instead of the number of seats per row, so rows are sized wrongly.

In the show path of MatchingManager, a failed dialog.show is handled by dismissing, rebuilding with ensureDialog(state), and calling show() again. That restarts the method from the top. It posts EventBusMsg 120 a second time and reaches the activity block again. If the rebuilt dialog also throws, this becomes unbounded recursion. I want to keep the rebuild but attempt dialog.show(fragmentManager) directly once more, and print the second exception instead of recursing. This also stops the duplicate event post. The comment should say "shown once more" rather than "from the top". A test should make dialog.show always throw and check that the call returns, with event 120 posted only once.

In the row layout code, rowAdapter.setSeatsPerRow receives seatCount, which is probably the total number of seats, while seatsPerRow is the value meant for row width. Passing seatsPerRow fixes the grid. A test should check the adapter gets seatsPerRow when it differs from seatCount.